When a saved CEmONC services form is reopened, the pediatrician's MCPS and DCH qualification checkboxes come back swapped. A saved DCH shows as MCPS, and a saved MCPS shows as DCH. Reloading a record should tick exactly the boxes that were saved, so that re-saving does not quietly corrupt the pediatrician's qualifications.

Right now the restore block reads "pediatricianMCPSChkBoxCS" from spinnerJsonObject, but it sets value2 and chkDCH. It reads "pediatricianDCHSChkBoxCS" and sets value3 and chkMCPS. So each stored flag lands on the other checkbox and on the other holding variable. The pairing value2/chkDCH and value3/chkMCPS is probably correct elsewhere in the fragment. I should confirm that against the save path and the checkbox listeners. If so, the fix is to swap the targets inside these two branches so each key drives its own checkbox and variable. Renaming the JSON keys is not the fix, because saved data and the server already use those keys.

Both the "1" and "0" branches need swapping, or an unchecked state would still leak across. When a key is absent, isEntered fails and nothing is touched, which stays as is. A test should load JSON with MCPS set to "1" and DCH set to "0", and the reverse. It should assert that chkMCPS and chkDCH are in the matching states, and that a re-save writes the same values back.